The app writes the user's password to preferences exactly as typed, at sign-in, sign-up OTP confirmation, password reset and password change. It should keep only a salted hash there. Changing the password also needs fixing: the app checks the old password only against its own stored copy and sends just the new one. If the password was reset elsewhere, a stale device can overwrite it. The server must verify the old password. Credentials must travel in the request body, never in the URL query.

Today `ChangePasswordVM` sets `oldPasswordMatched` with a plain `currentpassword.equals(oldPassword)` against the `PREF_USER_PASSWORD` value. On success it calls `change_password(userEmail, newPassword)` and writes `finalPassword` back as typed. `SignInVM`, `OtpFragmentVM` and `NewPasswordVM` also store the raw password. The server never sees the old password on a change, so it cannot refuse when the local copy is out of date, for example after a reset through the forgot-password flow.

I'll add two helpers to `Utility`: a salted, iterated hash built on `SecretKeyFactory`, `PBEKeySpec`, `SecureRandom` and `Base64`, and a matcher that compares a typed password with a stored hash. Every place that writes `PREF_USER_PASSWORD` stores the hash, and the local check uses the matcher. I'm keeping the local check so that a mistyped old password still fails before any request is sent. `change_password` gains the old password so the server makes the final decision. Both it and `login` should send their fields in the body. The API interface and the fake server probably need matching edits. `AppTestBase` should seed a hash rather than the plain `PASSWORD`. Values saved as plain text by older installs still need a look, since they won't match a hash.

The tests should assert hashes with the matcher in the sign-in, sign-up, forgot and change flows. They should also assert that the `login` and `change_password` requests have a null URL query.

The key new case resets the password on the server to "reset1" and then tries to change it using the old `PASSWORD`. The local hash still matches, so only the server can reject it. The test should expect the toast "Old password is not matched" and check that login with "reset1" still succeeds.